When a receipt that has a returnable package (say a beer plus its deposit bottle) is refunded and the POS is set to settle packages separately, the bottle is not handled as it is at sale time. It should come back through its own package-turnover document and its own payout line, while only the beer appears on the refund receipt. The total payout should still be the full amount returned. The bottle's returned quantity must also count against the source receipt, so it cannot be refunded a second time. Today nothing guarantees that, and a cashier could pay the deposit out twice.

Right now the refund save path in RefundAction sets the payment form and reads the payout totals from the refund. It saves the refund document, records the rounding and exports the refund. Then it prints the whole saved receipt and builds the status line from the payout. Nothing in that path treats returnable packages differently. RefundItem.getTarget produces a bare record with ProductId, Barcode, Price, Quantity and the totals. It carries no name, no link to the source line, and uses Price and Quantity rather than the field names a package-turnover document line uses. On top of that, ReceiptStore.getRefundedQuantities only looks at back-office copies and saved type 17 refunds. A bottle returned through a package document, which is type 1026, would never show up as already refunded.

So there are three parts to fix. First, once the payment form is known the refund has to recalculate, so that packages drop out of the receipt totals when they are settled separately. I'll pull the body of the save into a package-private `save(refund, stored, form, posId, refundId)`. The dialog-driven path then just calls it, and a test can drive it directly without any UI. After saving, the package lines go into a 1026 document with their own payout. If the refund holds nothing but packages, the saved receipt has no items and nothing should be sent to the printer for it.

Second, getTarget has to emit a proper package-document line, built the same way ReceiptLineItem.toPackageRecord builds one. That means Name, RetailPriceNetto, CORRECTEDDELIVERYQUANTITY and the totals, plus ItemRelatedInfo encoded from the item's info. That link is what ties the bottle back to the receipt it came from.

Third, getRefundedQuantities also has to scan 1026 documents whose content contains the source receipt's ItemInfoCodec prefix. It should keep only the lines whose ItemRelatedInfo starts with that prefix and add their CORRECTEDDELIVERYQUANTITY under the product key. The LIKE match is only a coarse filter, and the startsWith check is what actually decides. The per-item loop already works out a product key that uses the back-office external id for exported receipts. The new lines need the same key, so I'll move that logic into a shared productKey helper. This applies "always", including exported receipts, because packages are not counted through the back-office copy. Whether that could double count still needs a check against how the exporter reports packages.

The test should pin the whole flow down for the PackageSettlement case. Sell the beer at 3.99 and the bottle at 0.50 for cash, refund one of each, and save through save(). The status has to end with a 4.49 payout. The receipt items should be just -3.99, and the ReceiptPayment rows should be -3.99 and -0.50. There should be exactly one 1026 document, with TotalToPay -0.50 and its first line being product 7. The printout should show the receipt summing to -3.99, followed by the package document with "Zwrot: Butelka" and "Razem: -0.50".

Finally, build a fresh ReceiptRefund from the stored refunds. Bottle line 1 should report a value of 1. Adding one more bottle should throw ReceiptRefundException with the LIMIT message. That proves the quantity read back from the 1026 document really blocks a second payout. I'll add a small values(sql) helper that turns the first column of each row into a plain-string list, which keeps these assertions short.